CandidateSelector sorts its candidate groups with an unclear, numbered general-purpose comparator, Sorter(14), and builds its lazy value through a LazyHolder wrapper. The intent is not obvious to readers. The groups should be ordered by a comparator whose name states what it compares, and lazyOf should return the lazy type it already declares. Both changes should leave behaviour as it is.

Today CandidateSelector puts the values of linkedHashMap into groups and sorts them with CollectionUtils2.sortedWith and new Sorter(14). It then treats groups.get(0) as the leading group, which throws when the input is empty. The numeric case index hides what the ordering is, so I am switching to a dedicated GroupSizeComparator that states the intent. I still need to check that Sorter case 14 really orders by group size and in which direction. If the direction flips, a different group ends up first and list2 changes. A test should pin down which group comes first for inputs of mixed sizes, including ties.

lazyOf currently wraps the TaskRunner3 in a LazyHolder even though the method declares LazyValue. I will construct a LazyValue directly, which the AccountType call sites already use as the field type. This needs a LazyValue constructor that accepts the runner, so I have to confirm one exists. I also need to check whether LazyHolder or Sorter case 14 still have other callers before anyone removes them.